The download repository is reworked so that its stream of download tasks is obtained through a function call rather than read as a property. DownloadManager still reads the old property and will stop compiling. It needs to follow the new repository API and keep behaving exactly as it does now: its public task stream, pausing everything, resuming everything, and cancelling all tasks for one content item.

Today DownloadManager reads `downloadRepository.downloadTasks` in four places. Its own `downloadTasks` getter passes the flow straight through. The pause-all path takes a single snapshot with `first()` and moves DOWNLOADING or PENDING tasks to PAUSED. `resumeAll` moves PAUSED tasks to PENDING and re-enqueues their work. `cancelAllForContent` filters by `contentId` and cancels the unique work for each match. The repository now exposes the stream as a function, so I point each of these reads at that call and keep everything else as it is. I could add a compatibility property on the repository that delegates to the new function, but two ways to reach the same stream would invite drift, so I update the callers. DownloadManager's own `downloadTasks` stays a property, so code that observes the manager should not need to change.

The getter now invokes the repository function on every access. If that function returns a cold flow, such as a database query, this costs nothing extra. If it builds a shared or hot flow each time, repeated access could create duplicate upstreams, so the repository implementation still needs a look. The `first()` snapshot semantics stay the same, including the comment about tasks added later keeping their status. Tests and fakes that stub the old property must stub the function instead. Tests should confirm that pausing touches only DOWNLOADING and PENDING tasks, that resuming re-enqueues only PAUSED ones, and that cancelling is limited to the given content.